Across the app, `app.utils2.Event2` is imported under the alias `SingleEvent` in many files. Some files also import it under its real name, and one view model even has both imports side by side. Readers have to work out that `SingleEvent` and `Event2` are the same type, and searching for uses of the event wrapper misses half of them. The codebase should refer to this wrapper only by its real name, `Event2`, with no change in behaviour. Similar pointless import aliases, such as one for an analytics attributes class, should also go.

In LoginFragment the wrapper is imported as `SingleEvent`. The name appears in the lazy cast of `viewModel.loginResult.value` that pulls out a `LoginDetailsResponse` on success, in the two places that assign `navigationEvent` (`RequestNameAndEmail` and `NavigateToHomeEvent(student)`), and in a comment about each event being handled once by `EventObserver`. The alias adds no meaning. It only hides the real type. Elsewhere, for example in `GalraVelSharedViewModel`, `Event2` and `SingleEvent` are used together for the same class, which shows the confusion is real.

I could instead rename the class itself to something clearer, but that touches every importer and the declaration, and it widens a mechanical cleanup into an API change. Dropping the alias and using `Event2` everywhere is a pure textual change the compiler can check. The same reasoning applies to the `AnalyticsExtraProperties` alias in `AlnoLiaFragment`, which becomes `ZaltetiaPurchaseScreenAttributes`. Comments that name `SingleEvent` should say `Event2` so the prose matches the code.

Nothing at runtime changes. The casts in the lazy `loginDetailsResponse` still check `content is RequestResult.Success` against the same class, and `EventObserver` still consumes each event once. The risk is a missed site. A file that uses `SingleEvent` and loses its import will fail to compile. One that keeps a duplicate import will still compile but leave the clutter in place. After the sweep I should search the project for the alias names and build all modules. Existing tests of login navigation (request name and email versus navigate home) and of event consumption should pass unchanged. That is what verification needs to pin down rather than new behaviour.